The stock detail screen's parent fragment is typed as `ResultListener`, which reads like a callback interface rather than the fragment it is. Its `bottomTab` and `selectedType` fields also don't say what they index. Tab listeners and child fragments should refer to it under clear names, so the tab-switching code is easier to follow.

`StatusTabClickListener` holds its owner as a `ResultListener`. `onClick` sets `fragment.bottomTab` to 2, shows `tipLayout`, and records a `stock_dqzt` event with the stock code and name. Every sibling listener, callback and child fragment does the same kind of thing:
- `MoneyFlowTabClickListener` and `HoverScrollListener2` reach into the same object.
- `CashFlowFragment` and `EmotionCallback` cast `getParentFragment()` to it.
- The k-line tab listeners write `selectedType`.

The type name hides that this is a `Fragment` with a child fragment manager. `bottomTab` and `selectedType` don't say they are tab indices, and `selectedType` sits next to `selectedTab`, which makes them easy to confuse.

I'm renaming the type to `StockNewFragment`, `bottomTab` to `bottomTabIndex`, and `selectedType` to `klineTabIndex`. Adding an interface or accessors would be a bigger change. A pure rename has to reach every reference at once, or the build breaks. That includes the casts in child fragments and the comment in `EmotionCallback`.

Some listener comments still mention `bottomTab`; those probably want updating too. The values themselves stay the same: 1–4 for the bottom tabs and 1–4 for the k-line tabs.

A test should confirm that clicking the status tab still sets the bottom index to 2, makes `tipLayout` visible, and logs the same event.